The saved-files presenter is one of the last places still using the older helper shapes: function-style checks for the Aura model and the connection state, and free functions that take the LBX file as an argument for barcode detection and label width. The surrounding code now treats these as properties and as extensions on the file. The presenter should be brought in line so the module compiles and reads the same way as its neighbours. Behaviour must not change: Aura barcode blocking, the connection flow and the mixed-width check all stay as they are.

The presenter reads the printer model through `AppPreferences.Printer.Model.value.isAura()` and the connection through `AppPreferences.Printer.isConnected()`. It also calls `hasBarcode(lbxFile)` and `getLabelWidth(lbxFile)`. Nearby code has already moved to the property form: the print config dialog reads `isAura` without parentheses, the interactor does too, and the router now assigns `presenter`, `view` and `interaction` as properties. Left as it is, the presenter probably no longer compiles against those APIs, or at best it is the odd one out.

This is a rename at each call site, not a logic change. In `onSelectlbxFile` and `onTapPrintButton` the Aura gate becomes `isAura`, and the barcode probe becomes `lbxFile.hasBarcode()`. Its semantics stay the same: the loop still stops at the first file with a barcode and shows the error. Both `isConnected()` checks, in the tap handler and in the restriction callback, become `isConnected`. In `printSavedFileList` the label widths become `it.lbxFile.labelWidth`. The `toSet()` collapse still compares them, so a selection with several widths still raises the error. I could keep thin wrappers named after the old functions, but that would leave two ways to ask the same thing. Converting the callers directly is cleaner.

One thing still needs a look: the old free functions and the new extensions must return the same values. That matters most for `labelWidth`, because the set comparison depends on equality. Tests should cover three cases. An Aura model with a barcode file is blocked on both select and print. A disconnected printer does not print after the restriction check. Selections whose widths are 12, 12 and 24 still hit the multi-width error, and a selection of one width proceeds.